In the course list, goods countdown timers can show the wrong numbers when several goods rows are on screen or rows get recycled. A row's ticking seems to write into another row's day, hour, minute and second labels. Each goods row's countdown should update only its own labels. Separately, the "即将开始的课程" section should reliably show its more button, with a blank label, when the row is reused.

Today the adapter holds one set of fields: groupDay, groupDayColon, groupHour, groupMinute and groupSecond. The goods chronometer's onViewInflated assigns them, and its onTick and onFinish write to them. Since every goods bind attaches a new listener to its own goodsTimer, the last inflated row wins. Older timers then tick into whichever row inflated last. I will give the anonymous OnTickListener its own copies of those five TextViews. Each listener then keeps the views from its own inflation. I would rather not hang them off CourseViewHolder, because the listener is the thing paired with the inflated layout. The adapter-level fields probably stay, so I will update their doc comment to say the goods chronometer no longer uses them. Whether anything else still reads them needs a look. A test should bind two goods rows with different end times and check that each row's labels match its own countdown.

bindComingSoon reuses the parent group section, but it only sets the title and the click listener. A recycled holder could keep the more button hidden, or keep a label from another group. I will set parentMoreButton to VISIBLE and clear parentMoreText here.